The filter drawer no longer builds. It calls the filter options column and the library branch list with named arguments that those composables do not declare. It also reads the main view model's filter counter in a way the view model no longer supports. The drawer should compile again and behave exactly as before. The badge should still show the main filter count. The catalog and event filter lists should keep their current sources and actions, and the library branch list should keep its sort and location behaviour. This matters because the drawer is how users refine catalog searches, events and branch listings.

Right now the drawer picks one of three bodies based on the current page route. For advanced search it builds FilterOptionsScrollableColumn from catalogViewModel. For events it builds the same column from mainViewModel's params and counter, but still fetches search options through catalogViewModel. For "libraryInformation" it builds LibraryInformationFilterBranchList. On every route except libraryInformation, the header shows a SearchFilterBadge driven by mainViewModel.filterCounter. On libraryInformation it shows a plain "filters" label.

The cause is a naming mismatch. The column's signature declares state, catalogSearchSources, catalogSelectedSourceDisplayName, eventOptions, filterCounter, getSearchOptions, removeFilterParam, addFilterParam and swapFilterParam. The drawer passes filterParams, filterSources, defaultFilterSource, counter, fetchSearchOptions and the "...FilterParameter" lambdas. The branch list probably takes branchSortTerm, displaySortByClosest and userLocationExists, while the drawer passes sortTerm, isSortedByClosest and isUserLocationAvailable. Kotlin resolves named arguments strictly, so every one of these calls fails. The same kind of rename is happening in CustomScreenEntry and ReadingHistoryContent, so the aim is consistency: call sites should use each composable's own parameter names.

I could switch these calls to positional arguments and skip the names entirely. I won't, because the column takes three lambdas with the same (String, String) shape, and positional passing would let add, remove and swap be silently mixed up. Named arguments that match the declarations keep the wiring readable and checked by the compiler. The counter is similar. mainViewModel probably now exposes its counter through getFilterCounter() rather than a public filterCounter property, so I'll call that in both the badge and the event branch. catalogViewModel.filterCounter stays a property access, since the catalog branch is not affected.

The column's types are tightening at the same time. State becomes LiveData<out HashMap<String, List<String>>?>, the selected source name becomes MutableState<String>, and the three param lambdas become (String, String) -> Unit. My lambdas only forward title and option, so they compile as long as removeSearchFilterParam, addSearchFilterParam, swapSearchFilterParamOption and the three event counterparts accept non-null Strings. catalogViewModel.filterSourceDisplayName needs to be a MutableState<String> now rather than a nullable one. mainViewModel.eventParams has to fit the widened LiveData type, which accepts a nullable map. I still need to check these against the view models. The events branch keeps passing null for sources and the selected name, and still takes eventOptions from config.

The comment in the libraryInformation branch names isUserLocationAvailable and isSortedByClosest, so I'll update it to the new names. What it describes still holds. The location check is still a lambda evaluated when the list asks. displaySortByClosest() is still evaluated once per recomposition. launchLocationSetup keeps its name.

Beyond a clean compile, a test should pin down the wiring. The badge should read mainViewModel's counter on both search and events. The catalog column should take catalogViewModel's counter. The events column should take mainViewModel's counter and eventParams, while getSearchOptions still goes to catalogViewModel. Add, remove and swap should reach the right view model method on each route. On the library page, tapping the location setup action should invoke launchLocationSetup.